When a macroexpand blink highlight is triggered again before the previous one's timer runs out, the old timer still fires and clears the newer highlight early. Each blink should last its full time, so rapid repeated expansions stay visibly highlighted instead of flickering off.

Right now, when the blink turns on, the code adds a range highlighter to the editor's markup model and starts a non-repeating 500 ms Swing Timer. When that timer fires, it calls invoke(state, range, Boolean.FALSE) to turn the blink off. The callback doesn't check anything. If a second blink starts before the first timer fires, the first timer still switches off whatever highlighter is current at that moment, which is the new one, so the new blink is cut short.

I want each timer to remember the highlighter it was created for and act only if that highlighter is still the one stored under BLINK in the state atom (RT.get(st.deref(), BLINK)). I capture h in an effectively final local so the lambda can use it. I compare by identity, which fits because each highlighter is a distinct object. Stopping the old Timer would also work, but then I would need to store the Timer in the state, and this check needs no extra state. A test should blink twice within 500 ms and check that the second highlight is still there after the first timer's deadline.